In MovinProximityEngine.onGetData, the set that records which beacons reported in the current scan batch is named as though it holds the beacons with no data. It actually holds the opposite. A comment has to warn readers about this, and the name invites mistakes when someone edits the missing-beacon logic. Behaviour must stay exactly the same.

Right now onGetData builds a HashSet of BeaconIdentifier from every MovinScanResult in the batch and calls it noDataBeaconIdentifiers. Later, while walking the stored entries, it skips any whose last result is already UNKNOWN. For an entry whose key is not in that set, it creates a placeholder with rssi 0 and distance -1, copying metadata from the last result. So the set means "reported", and the condition "not contained" means "missing". The old comment admits the name says the reverse. That mismatch is exactly what could lead someone to flip the condition by mistake.

I'll rename the set to reportedBeaconIdentifiers in both places and trim the comment so it just describes what the set holds. I'm not inverting the set's meaning and then flipping the check. That would touch the logic for no gain and could change which beacons get placeholders. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, existing tests should still pass. A useful test to pin down is that a beacon known from an earlier batch but absent from the current one gets the UNKNOWN placeholder, and a beacon that did report does not.